Three problems on the home screen need fixing. First, when the user switches from opening by phone to the QR pass, the door cards disappear completely, so the QR code loses the width it takes its size from and jumps or shrinks. The cards should stay hidden without giving up their space. Second, when there are no banners, the empty banner area still shows. It should go away. Third, tapping a banner after the banner data has refreshed can open the wrong link, or can fail when the list has shrunk. A tap must always use the current list.

Right now, when the door list comes back with code 200, the recyclerView is shown only for OpenTypeEnum.PHONE and set to GONE otherwise. The data-binding implementation does the same with viewVISIBLEViewGONE. GONE drops the view from layout, and the comment already says the QR pass should keep its place. The cards are what give the container the width that sizes the QR, so I switch both places to INVISIBLE. The view stays measured but is not drawn. Changing only the fragment would not hold, because the binding would set GONE again on the next openDoorType change. The generated field and its use in the binding implementation both need the new value, and the layout expression behind it probably does too. mboundView7 keeps its VISIBLE/GONE toggle.

The banner observer has an early return for an empty list that sets the banner to VISIBLE, which is backwards. It should be GONE. The banner listener is set up only once, guarded by topBannerInit, so its lambda captures the bannerEntities from the first emission. Later updates change the banner but not that captured list. The existing code also calls get(position) before the emptiness check, so the check comes too late to help.

I keep the latest list in a field, bannerList, assigned in onPostExecute before the init check. The listener reads it into a local and returns if it is empty or if position is past its size, and only then calls get. Re-registering the listener on every update would also work, but keeping the one-time setup and reading fresh data from the field is a smaller change. Tests should cover a tap after a refresh with a shorter list, an empty banner response hiding the banner, and the QR width staying the same when switching between phone and QR modes.